The contact group list in the expandable list adapter misbehaves in three ways. The expand button can get out of step with the list when a group is opened some other way. In search results the first group, FOUND, cannot be bulk-selected. Recycled rows can show the select button on the ALL CONTACTS header. Each group header should reflect its real state and only ALL CONTACTS should be unselectable.

Today the expand button's click listener decides between collapse and expand by reading gr.expanded. That is our own flag, not the list's real state. If the group was expanded by tapping the header itself, the flag stays false, and pressing the button tries to expand an already open group. I will branch on isExpanded, which getGroupView receives from the list, and keep updating gr.expanded alongside it. The select checkbox listener skips groupPosition 0 on the assumption that position 0 is ALL CONTACTS. That is wrong in search results, where position 0 is FOUND. Since the visibility code already compares gr.name to "ALL CONTACTS", I will use the same name check in the listener so both agree.

The visibility code only ever sets cb to VISIBLE. A recycled row that once held a normal group keeps its button when it is reused for ALL CONTACTS, so I need an explicit GONE branch. Comparing by the literal name is fragile if the label is ever localized, and that probably needs a look later. Tests should cover three things. First, toggling after a header-tap expansion. Second, selecting FOUND in search mode. Third, scrolling so an ALL CONTACTS row reuses a normal group's view, after which its button must be hidden.